The Robolectric test suite has the same helpers copied into several test files: following a user through the server, waiting on the main looper, tapping views, finding shown fragments. The stories test builds its own follow request by hand. It also carries a voucher check that only runs when a gift label happens to be visible, so it can pass without checking anything. It also has a class-level config line whose purpose is unclear. Shared setup should live in one place, and each test should assert only what it always checks, so failures mean something and the suite stays easy to maintain.

Right now the stories test's setup builds a JsonObject with the poster's username and a follow flag. It posts that to "users/follow/username" with the viewer's token and checks the reply with TestSupport.ok. ChatTest and the Feed helper each do the same with their own copy, and they differ in details: the request name and whether the flag is true or 1. Ui and Feed also each define their own waitFor, tap and awaitShown. I'm moving these into TestSupport, so StoriesTest's setup becomes a single TestSupport.follow(viewer, poster.username) call. The helper takes (account, username) rather than the (account, account) shape Feed's copy uses. I still need to check that the flag value the shared helper sends is accepted the same way by the server for every caller.

The video test is named as if it also opens a voucher. The voucher part only runs when tvGiftStory is visible, and nothing makes sure it is. When the label is hidden, the test silently skips the GiftActivity assertion. A check that may never run gives false confidence, so I'm dropping that branch and the GiftActivity import, and renaming the test to videoStoryPlaysFullScreen to match what it always checks. The other option is to set up a story that always shows the voucher and assert on it unconditionally. That needs a way to make the server attach a gift to a story, and the test setup doesn't do that today. If the gift flow needs coverage, it should get its own test with a fixture that guarantees the label.

The @Config(instrumentedPackages = "com.dalnebex.modules.camera.FilterFragment") annotation names a class where a package is expected, so it's unclear what it was for. I'm removing it, but the camera-related tests in this class (FilterFragment, StickerFrameFragment, CameraFragment) need to be run again afterward to confirm nothing depended on it. With the Config annotation gone, the Config import is unused, and assertFalse and assertNotNull are unused too, so they go as well.

For testing, the stories tests should still pass with the viewer following the poster through the shared helper. The poster's stories should show up in the viewer's list exactly as before. The video test should pin down that the full-screen player gets the story's URL and finishes when closed. Running ChatTest and the feed tests against the shared follow helper checks that the unified request works for all callers.